FeralGameActivity has accumulated dead code that makes it harder to read and review. There are calls whose results are thrown away, such as a getLanguage call on the final locale, thread-name lookups and an e.toString in the thread-priority path. There are locals that are computed but never used, like a width and a density in the tablet check, and temporaries that exist only to be passed on once. Some names say nothing, such as onTrimMemory's parameter i. Clean these up so the class reads plainly. Runtime behaviour must not change at all: same locale handling, same tablet detection, same memory-trim filtering, same notifications and same dialog locking.

Several methods in this activity contain statements that do nothing. attachBaseContext applies a configured Locale and wraps the context with createConfigurationContext, then calls finalLocale.getLanguage() and discards the result. The thread-priority helper calls Thread.currentThread().getName() after setThreadPriority, and its catch block calls getName() and e.toString(), keeping neither value. These calls have no side effects, so they only suggest that logging was meant to happen. I remove them. The try/catch stays so that a failing setThreadPriority is still swallowed, now with an empty catch.

In the tablet detection, width and density are computed next to heightPx and displayDensity, but only the latter two are used for the "taller than 480dp" check. The unused pair is a duplicate of the same calls and goes. The remaining computation is untouched, so the classification does not change.

Several spots pass a value through a temporary before using it. addDialogFocus and onDialogComplete copy dialogLock into a local Object and synchronize on that. Synchronizing directly on FeralGameActivity.dialogLock locks the same monitor, as long as the field is not reassigned between the read and the lock, and a copy read once behaves identically anyway. In the notification method, clazz, resources, launcherIcon and the NotificationPoster variable named compat each serve one use, so I inline them. I rename the PendingIntent from activity to pendingIntent because "activity" is misleading inside an Activity. In onActivityResult's default branch, a boxed Integer key is passed to containsKey. Passing requestCode directly autoboxes to an equal Integer, and get(requestCode) already does this, so the lookup semantics are the same and the two calls now look consistent.

onTrimMemory's parameter i becomes level, matching what ComponentCallbacks2 passes. The range check stays exactly as it was: values from TRIM_MEMORY_RUNNING_MODERATE to TRIM_MEMORY_RUNNING_CRITICAL inclusive reach nativeLowMemory, and everything else is ignored. The method is final and the name is local, so no override is affected.

I considered deleting more, such as adding real logging in the priority catch or collapsing the dialog-focus counter logic. Both would change behaviour or scope, so I leave them alone. The goal is purely non-functional. Nothing outside this file should need edits, since no signatures, fields or visibility change. Still, it is probably worth a quick search to confirm that nothing reflects on local names or relies on the removed temporaries, which is unlikely.

Tests should pin the behaviour I claim is preserved. onTrimMemory should call nativeLowMemory for RUNNING_MODERATE, RUNNING_LOW and RUNNING_CRITICAL, and not for UI_HIDDEN or BACKGROUND levels. Tablet classification should give the same result for bounds on either side of 480dp. A notification posted with a given requestId should carry the same content intent, title, text, big text style and auto-cancel flag, and reusing the id should replace the earlier one. onActivityResult with a registered request code mapped to null should still stop in the default branch. Concurrent addDialogFocus and onDialogComplete calls should still serialize on the shared lock.